In MGPushManager's push-notification handling, the code copies several local variables into extra final variables just to pass them to the NoPicTask or PicDownloadTask runnables. This adds noise and makes the method harder to read. The clutter should go, with identical behavior.

Right now, before starting either background thread, the method copies uriString, urlPicString, smallUrl, bgColor and, on the picture path, picUrlString into final locals such as uriString2, finalSmallUrl and finalBgColor. It then hands those copies to the NoPicTask or PicDownloadTask constructor. That pattern is needed only when an anonymous inner class or lambda captures locals. Here the values are ordinary constructor arguments to named Runnable classes, so Java does not need them to be final or effectively final. The copies are leftover boilerplate.

I'll pass the original variables straight to the constructors, keeping the same argument order. Each value is read once when the task object is built, so later changes to those locals can't reach the thread either way. Behavior stays the same: the empty-picUrlString or null-picUrl check still picks NoPicTask and returns, and otherwise PicDownloadTask runs. This is a refactor with no new behavior to test. I just need to confirm it compiles and that the constructor argument order still matches each class's signature.